Two tests in SetExecutionActivityTest are unreliable. The first swipes a schedule row open and then taps its "删除" menu entry. It waits for the menu by polling, and the tap lands on the label rather than on the item that actually handles clicks, so the delete may never happen. The second fills the schedule to eight entries and taps the add row. That row may not be laid out yet, because it sits past the visible rows. Both tests should drive the screen the way a user would and fail only when the behaviour is wrong.

In the swipe test, the current code calls smoothOpenRightMenu and then uses TestSupport.waitFor with a lambda that calls computeScroll and checks isMenuOpen. A smooth open is driven by the scroller's animation on the main looper. Under Robolectric the paused main looper probably does not advance time while the loop polls, so the wait can spin without the menu ever opening. The fix is to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor a second, call computeScroll once, and assert isMenuOpen. This needs the Looper and java.time.Duration imports.

The click is a second problem. The find helper returns the TextView whose text is "删除". That TextView is probably not the view with the click listener; its parent, the menu item, probably is. So I perform the click on the found view's parent. After that, the existing wait for two items and the "22:00" assertion stay as they are, and they confirm the row really went away.

In the limit test, open(8) fills the list, and ll_add belongs to the row after the eight entries. That row may not be bound inside the RecyclerView's viewport, in which case findViewById returns null and the click throws. I scroll the list to position 8 and wait until ll_add exists before clicking. The test should then still require the "最多创建8个" toast.